The URL options item sits at the end of the Edit menu, below Append Scratch, and the code that adds it comes after the Communication menu. It should sit right below Scratch Pad, and the code that handles it should be just as easy to find, without changing how it behaves.

In the menu bar, the URL options entry is already added to the edit menu. But the call comes after the comm items, so it lands after Append Scratch. I am moving that call up beside Scratch Pad. That is the only change users will see.

In FunctionMgr, case 22 is the last arm of the switch in the function handler. It differs from the other arms because it returns instead of breaking. It lazily builds ShowURLOptions once, sets the title from KEY_MENU_URL_OPTIONS, shows the dialog, and skips terminal.requestFocus() so the dialog keeps focus. I am moving it to the top of the switch so that early-return arm stands apart from the break cases.

Case order in a Java switch does not change dispatch, and the return ends the arm, so nothing falls through into case 3. A test should pin down that:
- function 22 shows the dialog and creates it only once across repeated calls;
- the terminal does not take focus afterwards;
- cases 3 and 20 still refocus the terminal;
- the Edit menu lists the URL options item second.